Video thumbnails in the browser show whichever frame the platform's media retriever happens to pick, so the picture for a clip is unpredictable and can differ between devices. Each video should show its first frame, so thumbnails are consistent and can be checked in tests.

Today `frame` calls `getFrameAtTime()` with no arguments. That leaves the choice of frame to the retriever, which returns what it considers a representative frame at some unspecified position. A user cannot predict which picture a clip gets. A test cannot pin it down either, because it does not know which time the retriever will use. I want the picture taken from the start of the clip, so I am asking for time 0 explicitly.

For the option, I am using `OPTION_CLOSEST_SYNC` rather than `OPTION_CLOSEST`. At time 0 the nearest sync frame is normally the first frame anyway. A sync frame can be returned without decoding forward from a keyframe, which matters when building a grid of thumbnails.

The rest of the method stays as it is. A null frame is still passed through. Frames whose longer side exceeds `size` are still scaled down, and only when `size` is positive. The doc comment needs to say "first frame".

A test should probably register a bitmap at time 0 for a video's source through Robolectric's `ShadowMediaMetadataRetriever`. It should then check that the playback screen's thumbnail shows that bitmap, scaled down when it is wider than the requested size.